The enum that controls how feeds are ordered in the sources list, behind the SETTINGS_DISPLAY_FEEDSORTORDER preference, is named as if it ordered feed items. It really orders feeds: read first, unread first, title, user-defined and so on. The misleading name confuses anyone reading the preferences, the main menu logic and the tests. It should carry a name that says it sorts feeds. Sort behaviour and stored preference values must not change.

Today FeedItemSortMode in the context package backs AppPreferences.getFeedSortOrder(), which defaults to Title. MainActivity compares the result against UserDefined to decide whether the "organize feed" menu item is visible. Tests such as the sources-tab and manage-source tests also write ordinals of this enum into SETTINGS_DISPLAY_FEEDSORTORDER. All of these uses are about ordering feeds, not items. I'm renaming the enum to FeedSortMode rather than adding a new type next to it, because a parallel enum would leave two names for one concept. A pure rename keeps the constant order intact, and that matters because the preference is stored by ordinal. If I reordered or dropped constants, saved settings would map to a different mode.

Every reference has to move together: the enum file itself, AppPreferences, MainActivity's menu check, and the test imports and constants in this test and ManageSourceTest. Anything else still importing the old name probably needs a look. The existing tests stay as they are apart from the name. ReadFirst should give Gamma, Beta, Alpha, and UnreadFirst should give the reverse. Those checks pin down that the ordinals still select the same behaviour.